Performance records that are collected while an upload is running can be lost, because the shared record array is reset after the report is built and sent. We want every record collected after the report content is built to survive into the next upload. The sampling code and the upload code should also stop racing on the array.

Today the sampling code appends each JSON record to the shared `data` array with no locking. The upload runnable nested inside the `Performance` thread reads the same `data` to build `content` and check its length. Then, after the send succeeds or fails, it replaces `data` with a fresh `JSONArray`. So any record added between building the content and that reset is thrown away without ever being sent. The two threads also touch a non-thread-safe `JSONArray` at the same time.

I'll take the batch out at the very start of `run()`: under a lock on the outer `Performance` instance, copy the reference into a local `batch` and install a new empty array. The sampler's `data.put` gets the same lock. Everything after that, including the length check and `content.put("data", ...)`, works on `batch`, and the trailing reset goes away. Locking the whole upload instead would block sampling during network I/O, so I avoid that. A failed batch is still dropped, as before, and I'll keep that noted in a comment. The empty-batch early return still swaps in a new array, which is harmless. A test should append records while an upload is in flight and check that they show up in the next report.